The junk-clean first screen imports its result-launcher types, contracts and permission helpers from a local `unnamed` package: `ActivityResult`, `ActivityResultLauncher`, `StartActivityContract`, `RequestPermissionContract` and `PermissionUtils`. It also checks storage access with a legacy-only helper. Sibling screens are being moved to the standard AndroidX activity-result and permission APIs, and this screen should match them. Its behaviour must not change: the settings round-trip and the storage permission request should work the same way, including the fallback that opens junk cleaning when access is already held.

Right now `JunkFirstScreenActivity` registers two launchers in its constructor, a settings launcher and a String permission launcher. It uses `StartActivityContract` and `RequestPermissionContract` from the `unnamed` package. In the denied branch it asks `PermissionUtils.shouldShowRationale` whether to show a rationale. If no rationale is due, it calls `AccessUtils.hasLegacyStorageAccess` to decide whether to open the junk clean screen anyway. These wrappers duplicate what AndroidX already provides, and other screens, such as the tools and home fragments, are moving to the AndroidX types as well.

I'll import `ActivityResult` and `ActivityResultLauncher` from `androidx.activity.result`. The two contracts become `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`, so the lambdas stay unchanged. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale helper. I'll keep registering both launchers in the constructor rather than in `onCreate`, because they must exist before any click can launch them. For the access check I'll call `AccessUtils.hasStoragePermission`, which is the name the tools fragment uses for the same check. `AccessUtils` itself stays imported from `unnamed`, so I'm not rewriting it here. I should still confirm that `hasStoragePermission` answers the same question on the M to R path that the legacy helper did, since that check decides whether the user moves on or stays put. `BaseActivity` also stays where it is.

A test should pin down two cases. First, when permission is denied and a rationale is due, the activity only logs and stays open. Second, when permission is denied with no rationale but storage access is held, the junk clean screen starts. The settings result path should keep calling `onSettingsResult` with an AndroidX `ActivityResult`.